Every editor test that needs a fresh map repeats the same preamble: agree to privacy, sign in with a phone number, apply the login state, wait for the file data, register a map template, then create the map on the thread pool. They also repeat the bitmap-and-draw boilerplate used to render the canvas. This copying makes the tests noisy and easy to let drift apart. Each test should get a signed-in user's new map, and a rendered frame, in one readable step.

In TabletTextStyleTest the setup calls SignedIn.agreePrivacy and SignedIn.signIn with "13800000047". It then calls LoginConst.applyLoginState and waits on Injection::getFileData. It builds a Template with the OLyt_Map layout and theme 88, adds it to CreateDoc's templates, and submits createMapFileInFolder(0, 0) to the pool executor. PenStrokeTest, BranchesDrawnTest and ReopenDrawsTest carry the same block, differing only in phone number and in whether they assertNotNull the file data. They also draw the canvas into a fresh ARGB_8888 bitmap. I'm folding the map setup into SignedIn.ownNewMap(server, phone) and the drawing into EditorTest.frame(canvas), which returns the bitmap so callers that read pixels can keep it. Here the frame call only lays out the canvas so toViewRect gives real coordinates.

Several tests check getFileData against null, so the helper should probably do that itself rather than drop the check. Each test keeps its own phone number, so server-side accounts stay separate. The other tests also need their fragment-resume loops and pixel counting folded into shared helpers. The tap-selects-main-topic assertions stay as they are. The tests passing unchanged is the check that the helpers behave like the inline code.